In the shopping cart fragment, several helper methods and a callback take a parameter named just `s`. That makes it hard to tell at a glance what is being passed, such as a user-facing message or a list of campaigns. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Four methods in ShoppingCartFragment use a bare `s` as their parameter. In showMessageOnMainThread, showMessageDialog and showAlertAsync, `s` is the text passed on to DialogHelper.showDialog or showErrorDialog, so it is a message meant for the user. The onItemsUpdated override also takes `s`, a raw List that it hands to viewHolder.showCampaignList, so it holds campaigns. I'll rename the three strings to `message` and the list to `campaigns`. That matches what each value is and how the surrounding code names things.

Only the parameter names and their uses inside each method body change. The lambdas in showMessageOnMainThread and showAlertAsync capture the renamed parameter, so I update them too. Method signatures, types and the @Override contract stay the same, and the raw List type is left alone. Callers are unaffected because Java passes arguments by position. Nothing new needs testing. The existing behaviour should simply stay the same, and the build should compile cleanly.